The forgot-password screen does not compile against the current alert dialog manager. Its calls to `Dialog(...)` pass the click handler by parameter name, and the call form no longer matches. The screen's error and success dialogs must build and behave as before: dismissing the success dialog still notifies the waiting listener.

`ForgotPasswordFragment` builds two dialogs through `alertDialogManager?.Dialog`. Both pass `title` and `msg`, and hand the click lambda over as `positiveClickListener =`. One lambda is empty. The other calls `listener?.onForgotPasswordSuccess()`, or the `modeListener` path when no listener is set. The named-argument form no longer resolves against the manager as it is now. Probably the parameter name differs, or the method cannot take Kotlin named arguments at all. The same pressure shows in `LoginActivity`, where the one-argument call becomes `Dialog(message, null)`, so default arguments apparently cannot be relied on either.

I will pass the lambda positionally as the third argument. Renaming the named argument would only guess at a name. Before I do this, I still need to confirm in the manager that its third parameter really is the positive-button callback. A positional argument in the wrong slot would compile and quietly move the success callback to a different button.

Other places need changes too, since the weather override, the loader return and the marker call also change. A test should show that tapping the positive button on the success dialog calls `onForgotPasswordSuccess`, and that the `modeListener` branch runs when `listener` is null.